When the app already has location permission, opening a product from a scan is supposed to show the product page. Today, with fine and coarse location granted, the location code can start asking for updates before its location request has been set up, so the request is invalid and the product page may not open. With location allowed, the product page should open normally.

In LocationFragment, startLocationUpdates passes mLocationRequest to mFusedLocationClient.requestLocationUpdates inside a try block. Its existing comment admits that mLocationRequest can still be null when this runs, because showLocationDialog has not run yet, and that a null request makes the call invalid. With permissions granted, the fragment probably reaches startLocationUpdates early, before the dialog path has built the request. I am adding an early return when mLocationRequest is null and rewording the comment to match. I prefer this to building a default request in place, because the request's settings belong to showLocationDialog and a second copy could drift from it. I also prefer it to leaning on the try block, because it is not clear that a null request fails in a way that block catches. Whether updates get requested later, once the request exists, still needs a look.

For the test, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application before launching through AppHost.launch. Then I open barcode 041000100017 with ScanTest.openProduct and assert that the shown product name is "Oat Crunch Whole Grain Cereal". That pins down that the granted-permission path no longer stops the product page from showing.